The camera-pusher listener and callback classes reach their owning activity or enclosing object through fields named `this$0` and `this$1`. These names say nothing about what the field holds and make chained expressions hard to read. Each back-reference should carry a name that says what it points to, with no change in behaviour.

BgmChosenListener keeps its CameraPusherActivity in a public final field called `this$0`. It uses that field to set `bgmPath`, stop the pusher's BGM and post a PlayBgm onto the UI thread. PlayBgm holds its BgmChosenListener in `this$1` and reads `this$1.this$0` to play the chosen path. That chain is what makes the code hard to follow. I will rename the activity reference to `activity` here and in the other single-level holders I know of, such as SnapshotSaver and PKAcceptClick. The back-pointers in nested helpers become `outer`, so `this$1.this$0` reads as `outer.activity`.

Because the field is public, every class that reads `this$0` or `this$1` must change together with it. That includes PlayBgm, PlayBgmTwin, PKRequestCallback and PKRequestCallbackTwin, and probably others that I still need to search for. A missed reader only breaks compilation; it does not fail at runtime. Renaming the `access$NNNN` helpers is a separate job that I am leaving alone. No test needs to change beyond confirming that the build compiles.